Several local variables in the radio screen's fragment have names that say something different from what they hold, and readers keep getting misled. The program-progress calculation keeps minute counts in variables named as milliseconds, and a comment has to warn about it. The like-button handler stores the returned like state in a variable named as a success flag. The news refresh runnable calls a fragment lookup result a view pager. Please rename these so the names match their contents, without changing any behaviour. The code should read correctly without needing comments that correct the names.

The progress-angle code works out the program length and the elapsed time from "HH:MM" strings. It takes the hour difference times 60 and adds the minute difference. Before that it rewrites an hour of "00" as "24", for the end time and for "now". The results go into totalMs and nowMs, and the angle is (int)(nowMs/totalMs*360). These values are minutes. The existing comment even starts by saying "totalMs and nowMs count minutes, not milliseconds". A name that needs a comment to correct it is the problem. I'll rename them totalMins and nowMins. The comment then no longer needs its disclaimer, but I'll keep its worked example: 23:00–00:00 gives 60 minutes, 23:30 gives 180 degrees, and 00:00 gives 360 degrees. That example documents the midnight rewrite, which is the non-obvious part.

In the like handler, the message bundle key is "isLike". The comment above it says the button image follows the result that ProgramService.programLike returns. The local is called isSuccess, but it picks between play_unfold_liked and the other drawable, so it is a like state and not a success flag. I'll call it liked. The key string "isLike" has to stay exactly as it is, because the sender probably puts it under that name. That needs a quick check, but since I'm not changing the key it doesn't matter either way.

The newsTimer runnable looks up a child fragment by the FragmentPagerAdapter tag built from R.id.newspager and index 0, and casts it to NewsFragment. Calling the result newsViewPager confuses the fragment with its container, so newsFragment is the right name. The null check and the postDelayed of updateHandler with updateNewsTime stay as they are, so the runnable still reposts even when the fragment is missing.

I'm not going to touch the arithmetic itself, not even to switch to real milliseconds. Changing units would alter a division that currently yields the intended angle, and it would mean reworking the midnight handling. That is a behaviour change and outside this task. All the renamed identifiers are method-local, so nothing outside these blocks should reference them. The compiler will confirm that, and I don't expect any other file to need changes.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down the angle function on the documented cases: 23:00–00:00 at 23:30 gives 180, and at 00:00 gives 360. It would also check that a message with isLike true sets the liked drawable.